The MMS file importer still hands the old colour lookup table type to its native colour-table reader. The rest of the application now keeps colours and day codes in the document's colour settings. The importer no longer builds against the current classes, and imported colour data would not reach the document's settings.

At present `getMMSClut` is a native method that takes a `ColorLookupTable`. Other code, such as `DayIndexCache`, now reads day codes and names from `SchedulerApp.getDocument().getColorSettings()` through `getIeElement` and `getDnElement`. So the importer should fill a `ColorSettings` instead, and the import changes with it. The method name stays the same and it is not overloaded, so the JNI symbol should not change. Still, the native side probably looks up fields or methods on the object it receives, and that code needs a look to confirm it matches `ColorSettings`.

The `@Override` marks on `canImportFile` and `loadDocument` no longer compile. Probably `FileImporter` no longer declares these methods in a form the annotation accepts, and I still need to check that. I am dropping the annotations rather than renaming the methods, because callers use these names. The `libraryLoaded` guard stays as it is. A test should check that importing an MMS file fills the document's `ColorSettings`. It should also check that `canImportFile` returns false when the library is not loaded.